Red packet timeout and result dialogs, chat room error and list updates, refresh loads, share failure toasts and similar UI work sit idle whenever the screen is visible but not resumed, for example behind a dialog or in multi-window. The work should run as soon as the screen is visible, not wait for resume.

Here, when a VIP red packet's stored status is 2, the binder launches PrivateRedPacketTimeOutLauncher on the activity's lifecycleScope with launchWhenResumed. That suspends the coroutine whenever the activity drops below RESUMED. A dialog or a partly covering window can cause that even while the chat is still on screen, so the timeout UI may not appear until the user returns focus. STARTED is the state that means visible, so launchWhenStarted fits better. It still pauses the block once the activity stops.

The same pattern appears in many call sites: the open binder and open callback, the club home loader, the message fragment handlers, the share dialog error callbacks and the scrap activities. I want them all to move together so behaviour stays consistent. I am not switching to repeatOnLifecycle, because these are one-shot jobs and a restart on each start would be wrong. A test should pin down that the block runs while the activity is STARTED but paused, and still waits while it is stopped.